ErrorDialog is a JDialog subclass, but it never shows itself as a window. It only uses its title and its modal flag, and it displays the error through JOptionPane. Being a real frame it never shows is misleading and pulls in Swing window baggage. I want it to be a plain helper object. Callers must still be able to make showing the error wait until the user dismisses it.

Today ErrorDialog extends JDialog only for two things. The constructor calls setTitle(title), and showDialog checks isModal() to decide whether a caller off the event dispatch thread should block until the dialog is dismissed. The actual UI comes from JOptionPane, driven by mTitle and mMessage, which the class already keeps in its own fields. So the inherited window is dead weight. It needs a serialVersionUID, it exposes the whole JDialog API to callers, and it suggests the object itself is the thing that appears on screen.

I'll drop the superclass and keep the modal flag in a private boolean field. It defaults to false, which matches the JDialog default. I'll also add a setModal(boolean) with the same name and signature, so existing callers that call setModal(true) on an ErrorDialog keep compiling. The setTitle call can go because mTitle already carries the title. Any caller that uses other JDialog methods, or passes an ErrorDialog where a Window or Component is expected, will break. I still need to check usages across the project. A test should pin down two cases: with setModal(true) called from a non-EDT thread, showDialog returns only after the dialog is dismissed; without it, showDialog does not wait.